Each time the background service is started again, it begins another set of periodic refresh broadcasts. The old ones keep running and are never stopped, even after the service is destroyed. Repeated starts therefore multiply the refresh signals and leak work. Only one refresh schedule should ever be active, and it should stop when the service goes away.

Right now `onStartCommand` in `BackService` creates a local `Timer` and schedules a fixed-rate task on it. According to the comment, that task broadcasts a refresh signal every 20 seconds. The timer lives only in a local variable, so nothing can cancel it later. Every start adds another timer thread firing `MY_ACTION`. Destroying the service does not stop any of them either.

I'll move the timer into a field so it can be reached across calls. On each start I cancel the previous timer if one exists, then create and schedule a fresh one. That keeps restart behaviour simple and leaves exactly one schedule running. I'll also override `onDestroy` to cancel the timer and null the field before calling super. A null check covers the first start and covers destroy happening without any start. A test should start the service twice and confirm broadcasts arrive at only one rate. It should also check that no broadcasts arrive after the service is destroyed.